The scheduled-airing component binder no longer compiles against the current card helper and theme APIs. It still calls the old static CardModifiers helper to make its row edge-to-edge. It still reads text colour through the old colour property name and still reads the old dark-background flag on the airing detail model. Bring this binder in line with the renamed APIs, as the sibling binders are being updated. The row's look and behaviour should stay exactly as they are today.

The binder builds its Row modifier by wrapping a base modifier: it calls CardModifiers.applyEdgeToEdge on Modifier.heightIn(min = 48.dp) with true. It then picks darkBackground or defaultBackground from detail.isDarkBackground, and colours both the program time and the title text with the text colour scheme's color property. The shared helper now offers applyEdgeToEdge as an extension on Modifier instead of the CardModifiers object. The colour scheme exposes foreground rather than color. The detail model's flag is probably called darkBackground now. I chain the calls as heightIn(min = 48.dp).applyEdgeToEdge(true), which keeps the same order: the min height comes first, then edge-to-edge, then background, padding and test tag. That matches how the article embed and takeover header files are being rewritten, so I follow the same pattern rather than keeping a local wrapper around the old object.

Nothing about layout should change. The boolean argument stays true, and the two background colours and containerPadding stay the same. The three test tags, scheduledAiring, scheduledAiringProgramTime and scheduledAiringTitle, also stay the same. I still need to confirm that the model's property is really named darkBackground and that foreground is the right replacement for color. Existing UI tests should pin down that the row is still found by its tag. They should also check that it picks the dark background when the flag is set, and that both texts still render, including the title with its string-resource suffix.